Several shared helper classes, including TypeHelper, ArgumentException2, EnumBase, EnumHelper, InvalidOperationException2 and the IO Stream type, now live outside the pd internal ms.System and numerics packages. This file still imports them from their old locations, so it no longer compiles. It should resolve these types from wherever they now live, keeping its behaviour the same so the module builds again.

This file imports TypeHelper from pd.internal.numerics and several .NET-style types (ArgumentException2, EnumBase, EnumHelper, InvalidOperationException2, IO.Stream) from pd.internal.ms.System. Those classes have been moved into other packages. Other files that depend on them are being repointed the same way: TypeHelper now comes from s.internal.conversion, ArgumentException2 from dotnet.System, EnumBase from dotnet.System2, InvalidOperationException2 from s.internal.errors4, and Stream from c.a.ms.System.IO. EnumHelper goes to dotnet.System. I am inferring that one from the pattern, since no other file shows where it went, so I should confirm it before relying on it. For everything else I match the target packages the sibling files use, so that a single class identity is shared across the codebase. That matters most for Stream and EnumBase, because values of those types probably pass between these files. Without it, type checks could break even where each file compiles on its own.

The imports that still resolve stay where they are: Disposable, MemoryStream2 and StringUtil under pd.internal.ms.System. I keep the simple class names unchanged so the method bodies need no edits, which makes this purely an import fix. A clean compile of the module is the main check. A test of the extraction path using a stream-based OutputFile would confirm that the relocated Stream still interoperates with MemoryStream2 and StreamOutputFile.